In the download manager list, rows sometimes show the wrong progress UI. A row reused after showing a finished download can keep its progress bar and percent text hidden even when it now shows an active download. Also, an unknown length reported as a negative value yields a bogus percentage. Every non-finished download should show its bar and text, and unknown sizes should show an empty bar.

In the adapter's getView, the bar is left at 0 with no text only when length equals zero. If the info reports a negative length, which probably means the size is not known yet, the code goes on to divide downSize by it and shows a meaningless or negative percent. I'm widening the guard to length <= 0, so any length that is not positive leaves an empty percent string and progress 0.

The comment on the state codes says only finished (2) hides the bar and percent text. But the views are recycled. Once a row is hidden for a finished item, nothing switches it back when that row is reused for a downloading, paused, queued or failed item. I'll set textProgress and percent to VISIBLE right before the state branches and let the finished branch hide them again. That is simpler than adding a visibility call to every branch. A test should recycle a row from finished to downloading and check that both views are visible. It should also check that a negative length shows empty text at progress 0.